Several requests built in the request manager send wrong or missing parameters. The email verification-code request never tells the server what the code is for, although the caller supplies that purpose. The music list and song requests send the language key, and sometimes the song key, with a trailing space, so the server probably ignores those filters. The menstrual calendar request drops single-digit duration and cycle-length values, so a five-day period is never sent. All of these should reach the server as callers intend, so that filters and calculations return correct results.

The email code request builds its map with only "email", even though the caller probably already passes a purpose value named use. Without it the server cannot tell, say, registration from password reset. I will put use into the params under the key "use", matching how the other keys mirror their argument names. I still need to check the method signature and its callers to confirm that use is in scope and what values it gets.

In the music requests the keys are literally "language " and, in the filtered list variant, "song ", with a trailing space. The server matches field names exactly, so these filters are silently lost while "category", "purchased" and "sort" work. The fix is simply to trim the key strings in all three places, the two /musics/list builders and the /musics/song builder. The guards in the filtered variant that skip empty language or song stay as they are; only the key names change.

getMenstrualcalendar checks duration.length() > 1 and cyclelength.length() > 1, which drops any one-digit value. The neighbouring method after it already sends its other fields whenever they are non-empty, and its comment contrasts itself with this one. I will change those two checks to length greater than zero and leave lasttime at greater than one, since the other method keeps that same rule for lasttime and a one-character timestamp is probably meaningless. selectdate stays unconditional, and a null argument still throws NullPointerException; I am not adding null handling here. Both comments need updating: the calendar comment should say that only lasttime needs more than one character, and the other method's comment should say "as in" instead of "unlike in".

Tests should check the built map: "use" is present with the passed value; the music maps contain "language" and "song" with no keys ending in a space; and the calendar map includes duration "5" and cyclelength "5" but still omits a one-character lasttime and any empty duration or cyclelength.